When the Quick channel SDK reports a login failure, the game hears nothing: the failure is only logged, so the login flow hangs with no error shown. A failed login should reach the game as a login-fail event, just as other login outcomes reach it.

In SdkManager, the Quick login notifier's onFailed only writes a "Quick 登陆失败" log line. Its comment says cancel and failure are only logged and that OnLoginResultFail is not called from this notifier. As a result, the Lua side never gets a failure signal and cannot return the player to a retryable state. The fix I prefer is to call the existing OnLoginResultFail from onFailed. I would rather not build a new event path, because reusing this method keeps the event format the game already expects. Cancel stays log-only, as do the null-result login success, the null switch-account success, and the pay cancel and failure callbacks. I will reword the comment so it matches this.

The existing test in SdkManagerTest fires all of these callbacks and currently expects no Lua events. It needs to expect exactly one entry, "event_sdk_login_fail  ", with the two trailing spaces probably coming from empty arguments. That pins down that only the login failure emits an event, and only once, while every other path stays silent. I will rename the test to reflect this.